The binding code for the permission screen, which shows a floating-window row and a microphone row, is very hard to read and review. Its local variables have very long, opaque names. One of them is called "checked" but actually holds the opposite value, whether the row can be clicked. That makes the click rule easy to misread and easy to break. I want the names in the binding routine to say plainly which view and which property each value drives. The screen's behaviour must stay exactly as it is today.

Today executeBindings works through two rows that mirror each other. For the float row, when 0xa is set in the dirty flags, it unboxes floatChecked, and a null value reads as false. It records the branch it took in the local copy of the flags. It then picks a purple or white stroke for the background of layoutFloat and the choose or plain icon for ivFloatIcon. It sets clickability to the inverse of checked and picks light_purple or white as the text colour of tvFloatStatus. It applies all of these through the binding adapters and setTextColor. The mic row does the same under 0xc, with its own flag bits and views.

The trouble is purely in the names. The locals are long, run-together strings such as bindFloatViewFloatCheckedBindFloatViewAndroidDrawableShapePurpleStroke… and bindFloatIconVInvisible…. I cannot tell what the "VInvisible" part means, and nothing here touches visibility. Worse, viewModelFloatChecked and viewModelMicChecked are first assigned the negation of the checked value, and that value is then passed to setOnClick as the clickable argument. Anyone reading that call would think a checked row is clickable, which is the opposite of what happens. The nearby comments exist mostly to undo that confusion.

I will rename each local after the view and property it feeds. The unboxed booleans become isFloatChecked and isMicChecked. The drawables become layoutFloatBackground, ivFloatIconDrawable, layoutMicBackground and ivMicIconDrawable. The colours become tvFloatStatusTextColor and tvMicStatusTextColor. The inverted flags become layoutFloatClickable and layoutMicClickable. With these names, setOnClick(layoutFloat, floatClickListener, layoutFloatClickable) reads for what it does.

The two rows mirror each other so closely that a shared helper for both suggests itself. I am not doing that here. The rows use different dirty bits, and their branch bits are ORed into the local copy of the flags. Any restructuring puts that bookkeeping at risk, for little gain over a rename. I am also leaving the DynamicUtil.safeUnbox(Boolean.valueOf(...)) round trip alone, even though it is redundant. The point is to change names, not control flow, so a reviewer can check each line one for one.

The edge cases need to stay exactly as they are. A null checked value unboxes to false and must still produce the unchecked look and a clickable row. When a row's bits are clear, its else branch still fills in null drawables, false clickability and a zero colour. Those values are only used under the same flag condition, so they never reach a view. The typeface block under 8L is untouched. All the renames are method locals, so nothing outside executeBindings needs to change. I should still search the project for any stray references to the old names, probably in comments.

A test should pin down behaviour, not names. With floatChecked true, layoutFloat should get the purple stroke, ivFloatIcon the choose icon, tvFloatStatus light_purple, and the row should not be clickable. With false or null, it should get the white stroke, the plain icon and white text, and onFloatClick should fire on a click. The same should hold for the mic row. The test should also cover changing only one row's value, to confirm that the other row's views are left untouched.